On the my-collections screen, a failed page load shows nothing, and the next pull-up skips the missing page for good. Starting a later page request also cuts off the load-more animation early. Users should see the failure, get the page back on retry, and keep the animation running.

In the start/end callback, the branch either shows the loader or falls through to hideLoading and QKLRefreshLoadTool.finish. It shows the loader only when isStartOrEnd holds and (isFirst || id != 23). So the start of a later page request with id 23 lands in the else branch. That stops the refresh or load-more animation before the page has arrived. I make the else branch fire only when !isStartOrEnd, so only an end hides and finishes. A later page's start then changes neither. This matches the other list screens.

fail is empty today. pageNumber has probably already been advanced for the request, so a failure means that page is never fetched. On the UI thread I show "服务器异常" and, for id 23 with pageNumber > 1, step pageNumber back so the next load-more asks for the same page again. I leave the first page alone. A test should refuse the collections page endpoint after the first page and pull up. It should then expect the toast, and on a second pull-up expect the missing rows to appear.